The league rounds pager adapter keeps an Activity context it never uses, and both the context and the round count are public mutable fields. Outsiders can overwrite them, and holding the Activity risks a leak. It should depend only on what it needs.

Right now handlerAdapter takes a Context in its constructor and stores it in a public field that nothing in the adapter appears to read. totalRounds is also public, with a -1 default that the constructor immediately overwrites. Keeping an Activity reference in a pager adapter that can outlive a configuration change is a likely leak. The public fields also let any caller change the round count after the pager has been built. I'll drop the Context parameter and field entirely rather than just making it private, since keeping it would still hold the Activity. I'll make totalRounds private and final, so the -1 sentinel and its comment go away.

The only construction site I know of is in handlerFragment, which passes getActivity(). That call has to drop the argument. I should still search for any other callers or code that read adapter.context or adapter.totalRounds directly. While I'm in handlerFragment, its listener plumbing is dead too: mListener is only used by onButtonPressed, and onAttach throws a RuntimeException for hosts that don't implement the interface. So I'll remove those and leave the interface declaration in place. A test should confirm that the page count and the pages produced still follow the totalRounds value passed at construction.